The classes list misbehaves in two ways. When rows are recycled during scrolling, the divider under each row is wrong. A row that was last can come back with no divider in the middle of the list, and the real last row can show one. The list can also be built from image addresses instead of the bundled pictures. In that form the rows still try to use the local images, which probably fails. Every row should show its divider except the true last one, and URL-backed lists should show each row's own downloaded picture.

In getView of ClassesListViewAdapter, the divider's visibility is set inside the branch that inflates a new row, just before setTag. A recycled convertView skips that branch, so it keeps whatever visibility it had when first built. If it was inflated as the last row, it stays GONE. If it was inflated elsewhere, it stays VISIBLE. The fix is to move the position check after the inflate/reuse branch so it runs on every call, and to keep setting both GONE and VISIBLE explicitly. The sibling adapters share this flaw. RelationListViewAdapter only hides its line and never restores it, ChoiceItemAdapter sizes rows only on inflate, and the grid adapter needs its recycled cells reset. They should be fixed the same way.

For the image, the code now always indexes imageIds, reusing the six pictures cyclically. When the adapter is built from image URLs, imageIds is probably null, so this would throw. I'll branch on imageIds == null. In that case I fetch imagesUrl[position] through an ImageDownloader with the existing OnImageDownload callback, caching under "/funnySinology/images" and passing mActivity. I create mDownloader lazily with new ImageDownloader(0, 0) and keep one instance across rows, rather than building one per call. The callback sets the bitmap on the ImageView it is handed. I probably still need to check whether the downloader guards against a late result landing on a view that has since been recycled.

Tests should cover a few cases. Hand the last row's view back as convertView for an earlier position and check the line is VISIBLE. Hand an earlier row's view back for the last position and check it is GONE. In the URL form, getView should not throw and should request the row's own address.